BaseActivity's permission handling uses unclear names, such as a(List) for the denial callback and b(...)/a(...) on the settings dialog builder. These names do not line up with EasyPermissions' callbacks or AppSettingsDialog's builder methods. The base class should hook into both the granted and denied outcomes by their real names. A permanently denied permission must still open the settings dialog with the same title and rationale text.

Right now BaseActivity overrides a final a(List<String> perms). It checks EasyPermissions.somePermissionPermanentlyDenied and, if that is true, builds an AppSettingsDialog by calling b(...) with the rationale text and a(...) with "必需权限". Nothing about these names says what they do. The callback also takes no request code, so it probably does not match the interface methods EasyPermissions calls back into, and this class probably fails to build against the library. I will implement onPermissionsGranted(int, List) and onPermissionsDenied(int, List) and switch the builder calls to setRationale and setTitle.

I could keep a() as a thin wrapper that the real callback calls. That would only keep the unclear name around, so I won't. The granted callback stays empty and non-final so subclasses can react if they need to. The denied callback stays final, in line with the TODO about not letting users override it yet. The request code is ignored, as before. An ordinary denial still shows nothing, and the dialog texts stay the same. The class comment mentions a(List) and needs updating too. Subclasses and other callers of the old short names still need a look. A test should cover three cases. A permanent denial shows the dialog with that title and rationale. A plain denial shows no dialog. A grant reaches a subclass override of onPermissionsGranted.